IndexedSeekMap clamps the target sample through a helper on the oddly named EmptyBytes2 class, which is really a grab-bag of general utilities. Its clamping should go through the shared player utility class, as other files are being moved to, so the code reads clearly and stays consistent.

In the seek-point lookup, the requested time is converted to a sample number as sampleRate × timeUs / 1000000. That value is clamped to the range 0 up to totalSamples − 1 and then passed to binarySearchFloor over the seek table's sample numbers. Today the clamp uses EmptyBytes2.clamp. That name hides what the class is, and it duplicates what Util.constrainValue already provides. I am switching only this call to Util.constrainValue with the same long arguments and bounds, and I am adding the import. binarySearchFloor stays on EmptyBytes2 for now, because I don't want to widen this edit without checking what that helper's counterpart is.

Edge cases depend on the clamp behaving identically. Negative times must map to 0, and times past the end must map to totalSamples − 1. The long overload has to be chosen, not the int one. A test should seek to a negative time, to exactly the last sample, and past the end. It should also cover a target before the first seek point, where pointIndex is −1 and the offset falls back to 0.